The music player test in the room only checks that the player's per-second progress ticks do not trigger the "no change to the seats" toast. That toast belongs to the hide-seats bar. Nothing checks the reverse: that the bar's Finish button still submits seat edits while music plays. If Finish stopped working during playback, an owner could not hide seats without stopping the music. We want the test to cover this case.

Today the test enters room 200002 as OWNER, opens background music from the iv_func menu, plays a song, and confirms the room has "musicExtern". It then asserts that the "当前麦位没有变化…" toast was not shown, which proves the playback ticks are not mistaken for a seats submission. That only guards one direction. I also want to prove that the hide-seats bar's Finish still submits while music plays. With no seat changes, the proof is that the same toast does appear.

To reach that bar, the room must be a kind whose owner can hide seats. So before entering, I set "roomType" to 5 on the stored room. I assume that value enables the mic_hide entry under id_iv_more, but that still needs a check against the room code. Mid-playback, I press back to close the player and open mic_hide. I also dismiss the recharge offer, which probably appears after half a minute in the room. Then I tap tv_finish and assert the toast. Last, I press back to close the bar and reopen the player from iv_func, so the existing pause-and-resume steps run unchanged on player.binding.